The document-camera screen explains the camera and storage permissions with its own separate tip dialog rather than the shared PermissionDialog. We want it to use PermissionDialog, behaving exactly as before, so there is one permission explanation dialog to maintain.

When camera permission is missing, CameraWenDangActivity shows a PermissionTipDialog with the permission_dialog style and registers an OnButtonClickListener. On onRefuse it sets hasRefusePermission, shows a Toast and finishes. On onAgree it calls requestCameraPermissions. PermissionDialog already does the same job: its buttons are android.R.id.button1 (同意) and button2 (拒绝), and it reports the press through its Listener. I am switching the activity to PermissionDialog and mapping onRefuse to onDenied and onAgree to onAccept. The bodies stay as they are, so both the refusal path and the agree path behave the same.

With the duplicate gone, PermissionDialog probably no longer needs to be open. I am making it a plain class, but I first have to check that nothing else subclasses it. I also need to find any other users of PermissionTipDialog before that class can go.

A test should check two things. Pressing button2 sets hasRefusePermission, shows the toast and finishes the activity. Pressing button1 leads to requestCameraPermissions.